When processing a POP3 message hits a remote or database error, the message is still deleted from the mailbox. That loses mail that was never stored or handled. Such messages should stay on the server so the next poll can retry them.

In the polling loop each message starts with deleteFlag set to true, and the finally block marks it DELETED unless some branch clears the flag. Only blacklisted messages, eAU error mails and DSNs about an eAU clear it today. When a RemoteException reaches the catch, the code wraps it with the logTxt context and rethrows, but the flag stays true, so the finally still deletes the message. A MumpsExecuteException, which probably means a database-side failure, is not caught before the RemoteException branch at all, so it also ends with the message deleted. These are failures on our side, not problems with the message, so deleting throws away mail we could process later.

I add a catch for MumpsExecuteException ahead of RemoteException, because it may well be a subclass and would otherwise be caught by the more general branch. It clears the flag and rethrows unchanged. The RemoteException branch also clears the flag before wrapping. Other failures, such as IllegalStateException, still delete the message, as the comment describes, and I update the comment to list the new case. A test should check that a message whose processing throws either exception is not flagged DELETED, while a generic processing failure still is. A message that keeps failing will be retried on every poll, which is the intended outcome.